If the privacy policy check on the splash screen answers while the app is in the background, the response is thrown away. The user comes back to a splash screen that never shows the dialog and never moves on. The response should be handled once the screen is visible again.

In `SplashActivity`, the privacy-policy request callback's `onResponse` returns early when `isResume` is false. Then nothing happens: no dialog and no `nextAct()`. The comment says the response is dropped, so no dialog opens and no navigation starts. But nothing retries later, so a user who switches away during the network call comes back to a stuck splash. The guard itself is reasonable. What's missing is a way to resume the work.

I'll keep the guard, but instead of returning with nothing queued, I'll hold a `Runnable` that calls `onResponse` again with the same `activity` and `responseBody`. An `onResume` override will take it, clear the field first, and run it. At that point `isResume` should be true, probably set by the base activity before or during `super.onResume()`. That ordering still needs a check, or the deferred call would just store itself again. Keeping only the latest response is fine. I'm only changing the success path here; the failure path's handling still needs a look. A test should background the activity before the response arrives, resume it, and assert that the dialog or navigation happens exactly once.